GameArchivesPostDO, like the other data objects in this package, marks its JSON field names with an annotation imported as `sn.c_2`, whose meaning is unclear. These field mappings should use Gson's standard `SerializedName` annotation instead, so the JSON contract is explicit to readers and tooling and matches the rest of the package.

Today GameArchivesPostDO puts `@field:c_2(...)` on each of its five constructor properties: kind, id, label, visual and styles. The annotation is imported from `sn.c_2`, and nothing in its name says what it does. It is probably standing in for Gson's field-name annotation. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every JSON key stays exactly as it is. Other data objects use the bare form without `@field:`, but I am not switching styles here.

The same swap has to happen in the sibling data objects. Some of those import `rj.c_2` rather than `sn.c_2`, so both need checking. The Parcelable code and its field-order comment do not change. A test should deserialize a sample JSON payload and assert that all five fields are populated and that styles stays null when it is absent.